Translate-template code builds its AbleTranslateOperator instances from bare integer opcodes such as 30 and 24. Nothing shows which operation each number means, so the code is hard to read and easy to get wrong. The operations should be named so the intent is clear at the call site.

In the KNN distributed template provider, categorical fields get a table-lookup operator built with the literal 30, the field's map, "0" and true. The output side's pre-operator for categorical fields is built with the literal 24, which rounds the number before it maps back. The same numbers appear in AbleKnn, AbleKnnCentral, AbleDecisionTree and AbleNaiveBayes, along with 38, 37, 20 and 25 elsewhere. I plan to use the named opcode constants on AbleFilter instead: TABLE for 30 and ROUND for 24. AbleFilter already supplies the XINPUT/XSYMBOL/XNUMBER type codes here, so it is the natural place for these names, rather than constants on AbleTranslateOperator or a private constant per class.

Each constant must equal the literal it replaces, or translation changes without any error. I still need to confirm the values against the operator dispatch code. The `null` argument in the ROUND call stays as it is. A test should build a template for a categorical field and check that the operator and pre-operator opcodes are unchanged. It should also run one symbol through the table and back through rounding.